Campaign pages shown in the SDK's web view cannot be told apart from ordinary web pages. Every non-http link a page fires is handled as if it came from a plain page. Web campaigns need their page events routed as campaign events, so that the game's campaign web-view listener receives the values the page hands over.

Today WebViewFragment.open takes only an activity, a URL and a callback. When shouldOverrideUrlLoading sees a scheme other than http or https, it calls WebViewReceiverHandler.onReceive with a hard-coded 0. The handler therefore never learns whose page raised the link. The new campaign code needs to open its URL in this same fragment and mark it as a campaign's page, with 1 as the campaign type. That lets WebViewReceiverHandler pass the event to the campaign listener. The handler's dispatch on that value still needs a look.

I'll keep the three-argument open and have it forward 0, so existing callers behave exactly as before. A new overload takes viewType, stores it in the fragment arguments next to the URL, and the client reads it back from getArguments() when forwarding. Keeping it in the Bundle, not a static like sCallback, means it lives with that screen's own arguments. A test should check two things: a non-http link in a page opened with type 1 reaches onReceive with 1, and the old open still passes 0. http and https links should keep loading in place.